Many parameter names in the web-service interface do not say what callers actually pass. Some are generic (`id`, `action`, `methodName`) and some are plainly wrong: `getFavoriteStores` calls its argument `page` when it is a store type, and `updateProfile`, `register` and `makeOrder` list names that do not match what sits at each position. Several of these methods take long runs of Strings or ints matched only by position, so wrong names invite swapped arguments that still compile. Every declaration and its doc comment should describe the value each position really carries.

The interface declares the client's web-service calls, and most parameters are plain Strings or ints matched by position. The doc comments already warn about this. They point out that `getMyOrderList` takes three ints side by side, that `updateProfile` and `verifyPhoneCode` take four Strings in a row, and that `makeOrder` mixes many same-typed values. The declared names work against those warnings. `getStoreInfo` takes `action, id`. `getProduct` calls its id `methodName`. `getFavoriteStores`, `performSearch` and `getQuickButtons` name their int `page` or `id`. `checkReOrder` takes a `time`. `makeOrder` lists `channelCode, shopCode, hash, paymentType, paymentGate` in the positions where the order's phone, address, address id, notes and email go.

The cause is drift. These declarations no longer describe the values the calls carry, so anyone reading the interface to write a call site gets the order wrong. I want each name to state what is really passed: `storeType`, `productId`, `orderId`, `deliveryMethodId`, `uniqueId` and so on. The doc comments also have to match the new names. The boxed-Integer notes on `getCartDetailsV3` and `makeOrder` should refer to `deliveryMethodId`. The `rateOrder` note should speak of one rating String. The `getQuickButtons` note about an int id versus String ids stops applying once the int is a store type, so it goes.

I keep every type and every position exactly as they are and change only names. In Java, interface parameter names do not bind implementations or callers, so nothing else has to change to compile. I checked `makeOrder` position by position. It still has five Strings, then a double, a boxed Integer, two Strings, an int, two Strings, a boolean and a String. The code does suggest a different fix. `sendFeedback` already takes a `FeedbackRequest` and `createAddressV3` takes an `AddressV3`, and request objects like these would remove the positional risk altogether. I won't do that here, because it would touch every caller and every implementation. Correct names are the cheap first step, and the contract stays identical.

The danger is naming something wrong again. Before renaming, I need to look at each implementation's body and confirm how it actually uses every argument. For example, the first int of `getMyOrderList` has to really reach the request as a store type and the next two as page and page size. The first value passed to `getCartDetailsV3` has to be a delivery method id, and `updateCardStatus` has to take a new-card marker rather than a card id. If an implementation disagrees with my new name, the name is wrong, not the implementation, and I should not paper over a real swap.

Anything else that follows these names probably wants the same treatment. Implementing classes may still use the old parameter names, which is legal but confusing. Any Javadoc or local variables at call sites that echo the old meanings should be reviewed as well. No signature changes, so there are no callers to rewrite for compilation. Still, call sites for the ambiguous methods (`makeOrder`, `updateProfile`, `register`, `rateOrder`, `sendCustomerReportForm`, `verifyPhoneCode`) are worth a look to confirm that their arguments match the corrected positions.

Renaming does not change behaviour, so a test's value is in pinning the positional mapping the names now document. A good test calls `makeOrder`, `updateProfile` and `getMyOrderList` through the implementation with a distinct value at every position. It then asserts that each value lands under the matching request field. With that in place, a future swap of two Strings or two ints fails the test even though it compiles.